In the horizontal live-share popup, what happens when someone taps an app in the share row exists only as an anonymous lambda on the adapter. Nothing outside the adapter's own click dispatch can reach it. Other code needs to run that share for a given row position on a given popup, the same way a real tap does, without changing what the share does. The portrait share popup needs the same.

Today onCreate builds the adapter and passes setOnItemClickListener a lambda that holds all of the share logic. It looks up the AppInfo at the position, picks out Facebook by comparing the shown name with a localized string, and dismisses in the end. Because that body is anonymous, a tap is the only way to run it. I will keep the body exactly as it is and store it in a private nullable function property that onCreate assigns. The companion gets a static entry point that takes the popup, the adapter and a position and invokes that property. The adapter listener then becomes a one-line call to the entry point, so a real tap and a direct call go through the same path. I chose this over copying the body into a separate listener class because copies like that are what the project is removing elsewhere.

The lambda parameter is typed BaseQuickAdapter<*, *>, so getItem gives back an untyped value, and the existing safe cast to AppInfo still handles it. If the entry point is called before onCreate, the property is null and the call does nothing. LiveSharePopup needs the identical treatment. A test should check two things: a call before onCreate is a no-op, and after onCreate a direct call shares and dismisses just as a tap does.